CountHandle still adjusts a counter on Composer2, named compositeKeyHash. The rest of the code is moving to a single Composer type whose field is called compoundKeyHash. CountHandle needs to follow that rename so it matches the composer objects callers now pass it and keeps compiling.

Right now CountHandle holds an untyped target and switches on a kind. For kind 0 it casts the target to Composer2 and decrements or increments compositeKeyHash. Any other kind casts to Tracker and adjusts nestedCount. Other code now casts its composer argument to Composer where it used to use Composer2 or UiComposer, so the type here is out of step. The cast, and so the field name, have to move to Composer.compoundKeyHash in both the increment and decrement paths. The class doc comment should name the new type and field too.

I am keeping the kind switch and the untyped target as they are. Giving them a stronger type is a bigger change and isn't needed for the rename. The behaviour stays the same: a mismatched target still fails the cast, and the counts still wrap on overflow. The Tracker branch is untouched. Any remaining references to Composer2.compositeKeyHash elsewhere probably need a look. A test should check that kind 0 on a Composer moves compoundKeyHash up and down by one, and that another kind changes only nestedCount on a Tracker.